The follow/config screen has a cluster of selection, sorting and sharing bugs. Removing an ingredient in the dialog leaves the combined result totals stale. "Clear selection" leaves some items still selected. Descending price sort puts unknown-price items first. Name sort ignores Chinese pinyin order. Tapping items in a sorted or searched list selects or deselects the wrong one. Reloading duplicates items. The Moments bonus never shows, and sharing there awards the WeChat score. Unchecking the price box restores the wrong price. A failed screenshot save still gets uploaded. All of these should behave as users expect.

When an item is deleted in the selection dialog, the code rebuilds `ingredientListBeans` but never touches `dientBean`, the list behind `resultAdapter`. The totals on screen still include the removed material. I'll recompute it in place. Each remaining selected material contributes its ingredient content scaled by its `getMatching()` percentage (the "%" stripped, divided by 100). The contributions are summed per ingredient name, formatted with two decimals, and the adapter is notified. If the last item is removed the map is empty, `dientBean` ends up empty, and the existing return-to-picker branch still runs. Entries come out in `HashMap` order, so their display order isn't fixed. Also, `getContent` or `getMatching` that doesn't parse will throw here.

The clear-all branch removes from `selectBean` by index while incrementing that same index, and it also has a nested loop doing the same. Elements shift down and get skipped, and `listBeans.get(i)` is indexed by the selection size rather than the list size. The fix is to walk all of `listBeans`, unset `select` on each, then call `selectBean.clear()` once.

For sorting, the descending-price path reverses `listBeans` after `listBeansTwo` (unknown price) has been appended, so "未知" lands at the top. I'll reverse only `listBeansFirst` before combining, so unknown prices stay last. The name sort uses `Comparator.comparing(getName)`, which is code-point order and meaningless for Chinese. A `Collator` for `Locale.CHINA` gives the expected ordering. The content comparators return -1 or 1 and never 0, which breaks the comparator contract and can make `Collections.sort` throw on equal values. `Double.compare` fixes that. It is ascending where the old expression was descending, so the up/down branches around each of these sorts still need a look to confirm the direction users get.

Item taps resolve the item through `collectionBeans.get(FollowConfigActivity.this.pos).getRawMaterialList().get(pos)`. That only matches what's on screen when `listBeans` is unsorted and unfiltered. After any sort it picks a different material. Since the adapter shows `listBeans`, I'll read and flag through `listBeans.get(pos)`. The search branch hardcodes index 0 and should use `pos`. When new data arrives, `listBeansFirst` and `listBeansTwo` are never cleared, so repeated loads pile up duplicates. They need clearing alongside `listBeans`.

In the share area, status 1 sets `ll_wx_circle` to INVISIBLE just like the other branch, so the Moments bonus never appears. It should be VISIBLE. Unchecking `cb_check` restores `listBeans.get(pos).getPrice()`, which belongs to a tapped item and not to what the label showed. I'll capture the label text when checking and put it back when unchecking. `onResult` always requests the score and builds the dialog from `wxBean`. I'll choose `CircleBean` for `WEIXIN_CIRCLE`, otherwise `wxBean`. The choice has to survive until `getScoreSuccess`, so it goes in a field rather than a local.

`SaveTitmapToCache` swallows an IOException, then adds the path to `tempPathList` and lets the upload happen anyway. On failure I'll close the stream, delete the file and return null. Callers then need to skip the upload on null, so every caller still needs a look. Tests should check:
- deleting one of two materials leaves totals equal to the remaining one's weighted contents;
- clear-all deselects everything;
- descending price keeps "未知" last;
- sorting with equal contents doesn't throw;
- tapping after a sort selects the visible item;
- a Moments share awards the Moments value.